Request and session attribute names are spelled out as raw strings in each place that uses them. Examples are "box.BoxWebController.IN_VALIDATING", the current action and method keys, and the validation picture key. Writers and readers live in different classes and only agree by exact spelling, so a typo or rename silently breaks validation or form handling. These keys should be defined once and shared everywhere.

ValidatorTag reads three request attributes by literal name. It checks "box.BoxWebController.IN_VALIDATING" and skips HTML parsing when that value is Boolean TRUE. It also reads "box.BoxWebController.CURRENT_REQUEST_ACTION" and "box.BoxWebController.CURRENT_REQUEST_ACTION_METHOD" and joins them with "_" to build the input page name, such as "user_edit". These values are written elsewhere: RequestActionMethodListener sets the action and method, and FormValidationListener sets the validating flag. Nothing but identical spelling connects the two sides. A mismatch in the flag or method key would not fail loudly, though a missing action value makes the StringBuilder constructor throw. The tag would parse while the controller is validating, or it would build a wrong input page, possibly with a null part. RandomJPGAction has the same weakness with its "net.tellarel.const.vpic" session key.

I will put the keys in a shared constants class, net.tellarel.BoxConst, grouped by concern: RequestAction for the controller keys and Security for the picture code. Every writer and reader then refers to the same symbol. The string values should stay exactly as they are now, because other code or JSPs may still use the literals; I still need to search for any remaining raw uses. A test should check that a value the listener sets is the one ValidatorTag reads. It should also check that the tag skips parsing when the flag is set, and that the vpic key still matches what the comparing code reads.